The hand-written Moshi adapters for the friend-invite ranking, FriendInviteRankJsonAdapter and its InviteRank counterpart, call Moshi through opaque imports such as un.l_2, un.n_2 and vn.c_2. They also use one-letter methods like reader.m(), reader.O() and writer.r(). Nobody can tell what these calls do without chasing them down, so the parsing and writing logic is hard to review or change safely. The adapters should use Moshi's public API directly and behave exactly as they do today. That means the same keys, the same skipping of unknown names, and the same errors when my_rank is null or missing.

Right now fromJson opens the object with reader.m(). It loops on reader.r(), dispatches on reader.O(options), and on -1 calls reader.R() then reader.S(). After the loop it closes with reader.p(). A null my_rank throws c_2.m("myRank", "my_rank", reader), and an absent one throws c_2.g with the same arguments when the FriendInviteRank is built. toJson takes a writer typed l_2 and emits user_id, remain_time, my_rank and rank_list in that order through m(), r(name) and p(). The rank list adapter builds its type with n_2.d(List::class.java, InviteRank::class.java).

The logic itself is fine. The problem is that none of these names say anything. The structure and the comments make the mapping clear. The -1 branch skips a name and then a value, so R and S are skipName and skipValue. The null-versus-missing distinction matches Util.unexpectedNull and Util.missingProperty. The object brackets are beginObject and endObject, r() in the loop is hasNext, O is selectName, and n_2.d is Types.newParameterizedType. The writer is JsonWriter, and r(name) on it is name(). The letter r means different things on the reader and the writer, so each call has to be read in context rather than swapped by name.

The unchanged part of this file already uses com.squareup.moshi.JsonReader, Moshi and JsonAdapter directly. So the cleanest fix is to swap the imports for JsonWriter, Types and com.squareup.moshi.internal.Util and rename every call in place. A local wrapper that keeps the short names would only hide them again. Leaving the opaque imports and adding comments would not help either. Util is an internal Moshi package, but it is what Moshi's codegen adapters already rely on, and it keeps the exception messages identical.

Behaviour has to stay byte-for-byte the same. The options order and the branch numbering stay as they are. myRank remains a nullable local until the constructor call. The NullPointerException on a null value_ keeps its message. InviteRankJsonAdapter has exactly the same pattern, with rank playing the role of my_rank, so it gets the identical treatment in the same change. Other adapters, such as the review list and order detail ones, carry the same kind of aliases, including k_2 and n_2 standing for JsonAdapter and Moshi. Those need converting too, and I still need to check whether anything else imports un.* or vn.*.

A test should round-trip a FriendInviteRank with a nested rank_list and check the key names and their order. It should also confirm that an unknown key is skipped. Two failure cases need pinning down: a JSON null for my_rank should raise the unexpected-null error naming both myRank and my_rank, and an object with no my_rank at all should raise the missing-property error. The same two cases apply to rank on InviteRank.